ClipDownloadModel still reaches the older helper classes for its file paths and device commands. It builds the .mp4 download path and finds the message-video directory through FileDirs, and it sends the "stop download" command through CmdApi. The rest of the player and download code has moved to the shared foundation file-path helper and to DeviceCommandUtils, so this class is the one left behind. I want it to use those same helpers, so that every download path and device command in the app goes through one place. Downloads, the duplicate-file check and stopping an SD download should behave as they do today.

ClipDownloadModel touches the old helpers in six places. When it prepares a download, it calls FileDirs.buildDownloadFilePath with the galleryId, timestampStart, ".mp4" and a suffix. An empty string from that call means the file already exists: it logs "消息已经下载过了！！" and sets downType to null. The cloud-clip code also asks FileDirs.getMsgVideoDir for the gallery's message-video directory. It lists that directory to work out which of markChannels are already saved. buildCloudFilePath uses the "_cloud_" suffix, with the message time for messages and the current time otherwise. Both stop paths, the cancel branch for downSDCilps and downSD and stopDownloadSd, call CmdApi.sendStopDownloadDefault(deviceId).

The reason for the change is consistency. In PlayerUtils, FilePathUtil is imported from the foundation file package in place of StorageDirs, and the device commands go through DeviceCommandUtils. Leaving this class on FileDirs and CmdApi keeps two routes for the same thing alive. That probably blocks removing the old classes. The simplest fix is to swap in FilePathUtil.buildDownloadFilePath, FilePathUtil.getMsgVideoDir and DeviceCommandUtils.sendStopDownloadDefault, keeping each argument list as it is. I'm not changing any logic, and I'm not adding a local wrapper around the helpers. The goal is fewer routes, not another layer.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check that. buildDownloadFilePath has to return "" for a file that already exists, because the early return depends on that exact value. getMsgVideoDir can return null, and the code already checks for null and for a null listFiles(). FilePathUtil should keep that behaviour. I also need to confirm that DeviceCommandUtils actually has sendStopDownloadDefault taking a device id. Its signature should be the same as the CmdApi one. The imports in this class must change to match. Once nothing else refers to FileDirs and CmdApi, they can go, but other files still need a look first.

A test should pin down a few things. It should check that an existing clip makes the download path come back empty, so the download is skipped. It should check that buildCloudFilePath produces the same "_cloud_" .mp4 name for a message timestamp as before. It should check that stopDownloadSd sends exactly one stop-download command for the current deviceId. The cancel branch should still call cancelDown2 before sending that command.